On the logout screen, tapping the voice verification code button with an empty or wrongly sized phone number shows a toast. After that the button stays dead, so the user cannot request a voice code even after fixing the number. It should respond again once the input is corrected.

In the click handler for the voice code button, mLogin_yuyinLL, the code reads the trimmed phone number. If it is empty, it shows "请输入手机号" and returns. If its length isn't 11, it shows "请输入正确的手机号" and returns. The button never comes back to life after these toasts, so something probably disables it before the checks. That is most likely a guard against double taps, earlier in the handler or at the click entry point, and I still need to confirm where it happens. The normal path continues into UITool.showDialogTwoButton3 and presumably re-enables the button later.

The narrowest fix is to restore the button just before each early return, calling both setEnabled(true) and setClickable(true) so it mirrors whatever disabled it. Moving the disable below the validation would be cleaner. But I don't know what else depends on that ordering, so I'll leave it where it is. I should also check whether the dialog's cancel path re-enables the button, since that case isn't part of this fix. A test should tap the button with an empty number, then with a ten-digit number, then with a valid number, and confirm that each tap is handled.